The city trip planning screen depends on a set of in-house helper wrappers for null checks, equality, Kotlin class lookup, the "get content" result contract and coroutine launching. They duplicate what the Kotlin runtime and AndroidX already provide, and their package names are unclear. The other trip screens are being moved off the same helpers. This screen should use the standard library and AndroidX calls directly, and it must behave exactly as it does today. The goal is one consistent set of dependencies across the trip screens, so the wrappers stop being a second source of truth.

Today PlanCityTripFragment sends all of its runtime plumbing through local wrappers. The constructor registers the search launcher with a GetContentContract and a CallbackDispatcher (id 14), then checks the result with AppUtils.checkNotNullWithLabel. onCreateView and onViewCreated guard their parameters with AppUtils.checkNotNullParameter. onViewCreated starts InitTripHandler through viewgroup.CoroutineScopeKt when the "shouldCreateTrip" argument is true. The search intent sets "showRecommended" and picks between "Where to?" and "Where from?" using AppUtils.equalsNullSafe. The view model lazies rely on a Reflection class from a package named "cast". It is unclear why these helpers sit in packages like "cast", "contracts" and "viewgroup". They add nothing that kotlin.jvm.internal and AndroidX do not already provide.

The need is consistency rather than a bug. The checklist, tour search and tips fragments are moving to Intrinsics, Reflection, GetContent, BuildersKt and LifecycleOwnerKt. If this fragment stays on the wrappers, the trip screens end up split across two vocabularies for the same operations. The wrappers would also have to be kept alive for this one caller.

I'm mapping each wrapper to its direct counterpart rather than adding a thin adapter over the new APIs. An adapter would just recreate the problem under a new name. checkNotNullWithLabel maps to Intrinsics.checkNotNullExpressionValue, and checkNotNullParameter maps to Intrinsics.checkNotNullParameter. equalsNullSafe becomes Intrinsics.areEqual. The "cast" Reflection becomes kotlin.jvm.internal.Reflection, with no changes at its call sites. GetContentContract becomes ActivityResultContracts.GetContent. The coroutine launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). The diagnostic label strings, the CallbackDispatcher id and the launch arguments stay as they are, so messages and dispatch are unchanged. The trailing 3 probably still marks the context and start arguments as defaulted, and the null and 0 placeholders are passed in the same positions.

The edge cases are mostly null semantics. The request id s can be null, and areEqual must treat null as "not toSearch", which probably matches what equalsNullSafe did. In that case both showRecommended and the hint fall to the "Where from?" branch. The parameter checks must still fail fast on a null inflater or view. The exception type thrown by the Intrinsics checks may differ from the wrapper's, so any code that catches it specifically needs a look. The launch is still gated on arguments being non-null and the boolean being true. It still repeats whenever the view is recreated with the same bundle, as the existing comment notes. One more thing to review: searchLauncher is declared as ActivityResultLauncher<Intent>, and the input type GetContent expects needs checking against that declaration and against CallbackDispatcher's handling of the result.

Beyond this file, the same substitution runs through EditTodoDialog, TourFilterDialogFragment and TipsFragment. There it also covers Lambda, Function1, Unit, the collection helpers and throwUninitializedPropertyAccessException. Once every caller has moved, the wrapper classes can probably be deleted. That still needs a project-wide search before removal, and the build needs the Kotlin and lifecycle-runtime-ktx artifacts on the classpath.

A test should pin down observable behaviour. The search intent should carry showRecommended true and the hint "Where to?" only for the "toSearch" request id, and false with "Where from?" for anything else, including null. showRecents and showPoints should stay false. InitTripHandler should launch only when shouldCreateTrip is true. The launcher should be registered during construction, before the fragment is created. Launching a search should still clear both field errors, and the toolbar menu should still be set to menu_city_plan.